When OnlineSearchProductViewModel is created or reloaded, its product loads throw an IllegalStateException and crash. The loads' requests cannot be recovered. Instead, they should fail the way the view model's other handlers do: show the usual product-loading error message to the user, with no crash.

Today ParallelLoadCoroutine.invoke always throws IllegalStateException naming its label. It runs for kinds 0 and 2 when OnlineSearchProductViewModel is made and for kind 1 on each reload, so every one of those fails loudly. The bodies and requests are gone, and no VisitorApi call is known for them, so I cannot make them fetch anything. What I can do is make the failure match how ProductUpdateHandler fails: put an ErrorMessage on the view model's errorChannel. For the text I use the products loader's "خطا در دریافت اطلاعات کالا!", as ProductListLoader does.

errorChannel is LiveData, so I set its value inside withContext(Dispatchers.Main) rather than posting from whatever dispatcher launched the coroutine. The cast to OnlineSearchProductViewModel is fine only because this coroutine serves that view model alone. SubmitTask label 7 gets the same treatment, setting its source to a failed state. That source is swapped on the main dispatcher, so StockFilterViewModel.applyFilter has to launch on mainDispatcher. A test should check that each label posts exactly that message and throws nothing.